The network change receiver often fails to count an active Wi-Fi connection. It judges Wi-Fi from a state value carried on the incoming broadcast, and broadcasts without that value leave Wi-Fi treated as not enabled. Connectivity status should reflect Wi-Fi whenever it is actually enabled and associated.

Right now `onReceive` gets the Wi-Fi state with `intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, -1)`. That extra probably only comes with Wi-Fi state-change broadcasts, so for any other broadcast this receiver gets, the default of -1 comes back. Then `isWifiComplete` is false even when the supplicant state is COMPLETED, and `connected` keeps its old value. I already have a `WifiManager` to read the supplicant state, so the simplest fix is to ask that same manager with `getWifiState()`. That way the state no longer depends on what the sender put in the intent. I'm not adding per-action branching to read the extra only when it exists. A single source is simpler, and it can't disagree with the supplicant state I already read from the manager. I'll also update the comment so it says the manager, not the extra, decides.

Edge cases: ENABLING or DISABLING still count as not enabled, which matches the strict `WIFI_STATE_ENABLED` check. When the intent is a state-change broadcast, the manager's value should match the extra anyway. A test should send a broadcast without the extra while Wi-Fi is enabled and the supplicant is COMPLETED, and expect `connected` to be true. A second test should check that a disabled Wi-Fi state leaves `connected` unchanged.